The section navigation destination that draws the reference list, a section's articles and single articles still depends on the app's own callback interfaces, its own navigation controller and its own Unit. The navigation host and the related destinations are being moved to the standard Kotlin function types, kotlin.Unit and androidx.navigation's NavHostController. This destination needs the same move so it can still be used as a Compose navigation content lambda next to the others. Behaviour must not change: the same screen for each kind, the same callbacks, and the same remember behaviour.

SectionNavDestination implements functions.AnimatedContentContent, a four-argument invoke. It stores a NavController from app.navigation.core and imports Unit from app.common. In invoke, kind selects one of three screens. For each, it remembers callback objects (NavCommand, RouteNavigator, NavActionRunner, ArticleNavAction, NavigateAction) that wrap the navigator. It casts them to functions.ClickAction or functions.ValueCallback before passing them to ReferenceScreen, ReferenceDetailScreen or ReferenceArticleScreen.

The need comes from the surrounding migration. VariantNavDestination, AnimatedTransitionLambda and NavScreenContent are all switching to Function4, Function0 and Function1, to kotlin.Unit, and to NavHostController from androidx.navigation. If this class keeps the app-local types, the navigation host cannot treat it like the others. The screens it calls will probably expect Kotlin function types too, so the casts to ClickAction and ValueCallback would no longer line up. I am keeping the class itself and only changing the types it declares and casts to. An adapter that wraps the old interfaces in Kotlin functions would add an allocation per callback and a second layer to trace. The sibling classes are not doing that either, so a direct switch keeps them all consistent.

The structure of invoke stays as it is. Remembered slots are matched by position, so the order and count of the remember blocks in each branch must not move. The checks keep working as before. Each callback is still keyed on changedInstance(this.navigator). The detail branch still combines changed3 with changed(referenceId3) using the non-short-circuit |, so the id slot is updated on every pass. The parsing fallbacks also stay: referenceId falls back to 1 and articleIndex to 0 when IntParser.parseOrNull fails. The constructor keeps its odd order, with navController, workMode and the flag first and kind last. Call sites that rely on that order must not be affected beyond the controller type.

Several things outside this file have to agree, and I still need to check them. The callback classes must take a NavHostController in their constructors and implement Function0 or Function1 in the matching places. If one of them still implements the old interface, the new cast fails at runtime, not at compile time, because rememberedValue is an Object. ReferenceScreen, ReferenceDetailScreen and ReferenceArticleScreen must accept Function0 and Function1 parameters. Whoever builds SectionNavDestination must now pass a NavHostController. The invoke return should resolve to kotlin.Unit's instance, because that is what the content-lambda contract expects.

One edge case is the default branch. Any kind other than 0 or 1 draws a single article, so that branch is the one reached by mistakes as well as by real article routes. Its single remembered NavigateAction captures no ids. Only a new navigator rebuilds it, and that must stay true after the type change.

A test should create the destination with each kind, with a test NavHostController. It should check that the expected screen composes without a ClassCastException when each remembered value is cast to Function0 or Function1. It should check that recomposing with the same navigator reuses the same callback instances, while a new navigator produces new ones. It should also check, for the detail screen, that changing the reference id rebuilds only the id-dependent callback. A non-numeric reference id should still resolve to 1 and a non-numeric article index to 0.